Several controls on the radio playlist screen misbehave. The repeat button always acts as if repeat were off, so every tap turns on repeat-one instead of cycling through the modes. The screen reports sequential order even when the playlist is shuffled. When track info arrives, the dialog can open with the previous track's title, album and description. The audio and cache services have also changed how they hand themselves to clients and how they report cached file locations, so the screen must connect and check the cache the new way. The controls should reflect the real playlist state.

Most of this screen's faults come from hard-coded starting values. In `getPlaylistMode`, the local starts as `PlaylistMode.SEQUENTIAL` and is then tested for null, so the fallback to `playlist.getPlaylistMode()` can never run. In the click handler for `R.id.indicator_repeat_box`, the switch runs on a `RepeatMode` fixed at `OFF`. It therefore always takes the `OFF` branch and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`, whatever the playlist is actually set to. Both read as placeholders that never got wired to real state.

The fixes are small. `getPlaylistMode` should start from null so its existing null check falls through to the playlist. The repeat handler should read `playlist.getRepeatMode()` and keep `OFF` only as the fallback when `playlist` is null. Keeping that fallback matters, because the handler can run before a playlist is loaded. I also still want to check what `getPlaylistMode` returns further down when both the starting value and `playlist` are null, since that path now actually gets taken. The sibling screens have the same two constant initialisers, and they get the same treatment.

The track info bug is about ordering. Inside the runnable posted after the fetch, `showDialog(2)` is called right after `removeDialog(3)` and `showingTrackInfo = true`. That happens before `trackInfoTitle`, `trackInfoAlbum`, `trackInfoArtist`, `trackInfoDescription`, `trackInfoScrollY` and `pendingTrackInfoItem` are assigned. If dialog creation or preparation reads those fields, it sees the previous track's values. Moving `showDialog(2)` to the end of both copies of that runnable fixes it, so the dialog only opens once every field is set. I prefer this to refreshing the dialog's views after it is shown, because it keeps one path for filling the dialog.

The other part of the work follows the service changes. The audio and cache services are moving to a common `LocalBinder`, so in both `onServiceConnected` callbacks I cast the binder to `LocalBinder` and cast `getService()` to `AudioService` or `AudioCacheService`. This replaces the old per-service binder classes. The cache service now exposes `getPath(uri)` in place of `getCacheFilePath(uri)`, so `isCached` switches to it. The checks in `isCached` are unchanged: a null service, a null uri or an empty uri still return false before any file lookup.

Helper classes around the screen, probably the connection objects and the track info and cache sync tasks, need access to parts of its state without reaching into private fields. I am giving them package-level static entry points. One clears `trackInfoTask`, one nulls `pendingTrackInfoItem`, one resets `trackInfoScrollY` to 0 for a new dialog, and one nulls `audioCacheService` on disconnect. Others forward to `setTimeText` and to `TimeFormatter.formatTime`. `isProtected` delegates to `isCached`, so the cache sync keeps the downloaded flag only where the file exists. `getPlaylistKey` returns the class name that playlists are tagged with. The sibling screens get matching accessors. The callers themselves live elsewhere and still need checking.

Tests should cover three things. Tapping repeat from each mode should move to the next mode rather than always to repeat-one, and a null playlist should still be treated as off. `getPlaylistMode` should report shuffled when the playlist is shuffled. When track info arrives, the dialog's first showing should carry that track's fields with the scroll at the top. Finally, `isCached` should return true only when a file exists at the service's `getPath` location, and false whenever the cache service is not connected.